The booking test helpers still treat Kuala Lumpur as city id "1", but Kuala Lumpur now has id "2" in the city data the tests run against. The stored search and the trip lookup disagree with the "Kuala Lumpur" name, so booking-flow tests target the wrong origin.

In BookingFunnel, the search criteria are built with fromCityId "1" next to fromCityName "Kuala Lumpur" and toCityId "4" (Melaka). The helper then calls services.getTrips("1", "4", ...) and keeps the trip whose operator code matches. With the city ids renumbered, "1" probably points at another city now, since the source city list now starts with SIN. So the saved criteria, the name shown, and the trips fetched no longer describe the same route. The operator match might then find nothing, or a trip from the wrong origin.

The fix is to use "2" in both places: the id stored in SearchCriteriaData and the origin passed to getTrips. The destination "4" and the "Kuala Lumpur" name stay as they are. I keep the literal the same as the sibling helper BookingTesting, which makes the same move for its Penang route, so both helpers stay consistent. A test using this helper should confirm that the chosen trip exists for the operator and that its id is built from 2-4, matching the SLX-2-4 trip ids the other tests now expect.